The resource subclasses of BaseResource each name the same hooks differently: the target resource, the fallback folder, the response builder and the boolean flag. That makes them hard to read and maintain together. They should all use one shared set of names, with no change in behaviour.

ListDirectoryResource overrides four hooks on BaseResource. getTargetResource returns this.folder. getBaseFolder returns null when includeChildren is set, and defaultFolder() otherwise. isWriteOperation returns false. buildResponse does the redirect-to-root check on peerName. Sibling classes override what look like the same four slots under other names: resolveResource or getResourceSource; getParentResource, getBaseResource or getResourceRoot; createResponse, openContent or openFile; isEnabled, isDynamic or isWritable. I am settling on one vocabulary across all of them: getResource, getFallbackResource, open and isCacheable.

This is a rename only, so every body and return value stays exactly as it is. ListDirectoryResource keeps its visibility: getResource and isCacheable stay public and the other two stay protected. The old boolean names meant different things in different classes, so I still need to check how BaseResource and its callers read the flag before relying on the name isCacheable. BaseResource's abstract declarations and any direct callers must be renamed at the same time, or the @Override annotations will fail to compile. A test should confirm that each resource still returns the same resource, fallback and flag value as before.